The code that writes the header/footer font record casts each of five font attributes (character set, output precision, clip precision, quality, pitch and family) twice before storing it as a byte. The extra cast is noise that makes readers wonder whether it matters. It should be written plainly, with exactly the same bytes produced as today.

Right now each of the five font attributes is masked with 255L, which gives a long. That long is cast to int and then to byte. The comment already says only the low byte is kept. Narrowing a long straight to byte keeps the same low eight bits as going through int first. So the int step changes nothing, and I can drop it and cast the masked long directly to byte. Values from 128 to 255 still come out as negative bytes with the same bit pattern, as they do now.

I could also switch the mask to an int literal, but I don't want to assume what the getters return. Keeping 255L leaves the arithmetic exactly as it is, so the only difference is the cast. The position handling around these writes, including the jump to offset 168 for the face name, is untouched, and nothing else needs to change.

A test should build fonts whose attributes include 0, 127, 128, 255 and values above 255. It should then check that the five bytes written are the same as the current output.